When signed out, the profile screen's account item shows two bare text buttons for login and register. The rest of the app uses a welcome card for this. When signed in, edit-profile is a text button where an icon is expected. The account item should match the rest of the app in both states, and the register and mobile sign-in tests must still reach their screens and confirm the logged-out view.

Today BlogPurchaseContent handles a signed-out session by building a Row of two clickable text nodes through a private button helper. One is labelled "ورود" and the other "ثبت‌نام", written with a zero-width non-joiner. A signed-in session gets a "ویرایش پروفایل" text button. I want to reuse the existing ActionBar welcome card rather than restyle the Row. ActionBar takes register as its first action and login as its second, so the order I pass the callbacks in matters. Edit-profile becomes an IconButton that is identified by its content description. Once both are gone, the button helper has no callers and I remove it.

Switching to the card changes the register label the tests see. It is probably spelled "ثبت نام", with an ordinary space. So RegisterAndMobileSignInTest has to click and look for that spelling. This covers opening the register route, opening the mobile_auth route, and the logout check that the profile route shows the register entry without a bottom sheet. One thing still needs a look. The SMS option "ثبت نام یا ورود با پیامک" also contains "ثبت نام". If Host.click matches on a substring, it could hit the wrong node.